On the reward details screen, the price-plan radio buttons have their tint colours the wrong way round. Checked buttons take the style's "disable" colour, and unchecked buttons take its "enable" colour. A checked radio button should show the style's enable colour and an unchecked one its disable colour, so the selected plan is visually obvious.

In `CLMRadioButton.setStyle`, the button tint is a `ColorStateList` with two state arrays. The first is unchecked (`-state_checked`) and the second is checked (`state_checked`). The colour array pairs with them by index. Right now it passes `checkColorEnable` first and `checkColorDisable` second, so each colour lands on the opposite state. The comment above it already says entries pair in order, but it doesn't say which style field belongs to which state, and that is probably how this slipped through. I could instead reorder the state arrays, but keeping unchecked-then-checked and swapping the colours is the smaller edit. I'll also name the intended field in the comment for each position.

Every screen that uses this component changes appearance, so other styles relying on the inverted behaviour still need a look. The test should go to the reward details price-plan radio group, take the first child's `buttonTintList`, and assert two things. With `state_checked` it should resolve to the secondary colour, since that screen's style is SECONDARY. With an empty state it should resolve to the onSurface variant.